The static status helpers and the load-intent factory in this playlist manager name their parameters inconsistently. The context argument is called `cw` in `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The file name argument of `createLoadIntent` is called `fileName`, while the extra it fills is `EXTRA_FILENAME`. The sibling playlist manager classes are moving to `context` for the same helpers. This class should follow, so the API reads the same across them and the meaning of each argument is clear at a glance. Behaviour must not change in any way.

Right now `getStatus(ContextWrapper cw)` reads `PREF_STATUS` from the `PREF_NAME` shared preferences with `MODE_PRIVATE`. It returns `PlaylistStatus.UNKNOWN` when nothing is stored. The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` pass `cw` straight through to it. `createLoadIntent(Context, String fileName)` puts that name into `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0. Nothing is broken. The problem is naming: `cw` is an opaque abbreviation for what is plainly a context. The other playlist manager classes use `c` for these same methods and are being renamed to `context`, so I want all of them to agree.

I'll rename the parameter to `context` in all four status methods and update each use inside their bodies. I'll also rename `fileName` to `filename` so it matches the `EXTRA_FILENAME` constant. I'm keeping the declared type as `ContextWrapper` rather than widening it to `Context`. `getSharedPreferences` would work on either, but widening changes the signature, and callers compiled against it would need recompiling. That is still a separate decision, though, and the sibling classes keep `ContextWrapper` too.

Parameter names are not part of a Java method's binary signature, so no callers need updating. The `valueOf` behaviour on an unrecognised stored string, the null check on `prefs`, and the intent extras all stay exactly as they are. The one risk is a missed reference to the old name left in a body. That would fail to compile rather than misbehave, so the compiler catches it. No new test is really needed. Any existing test that stores each `PlaylistStatus` and checks the three predicates should still pass unchanged.